After I confirm a commit, the modal progress dialog sometimes stays open and blocks the app, or never closes. This happens when the background commit finishes very quickly. The dialog should always open and then close again once the result is in.

Right now, once the user confirms, the code calls startThread() and then sets the wait cursor, positions the dialog and shows it. It starts the thread first because setVisible(true) on a modal dialog blocks until the dialog is hidden. That order creates a race. If the worker finishes and hides the dialog before setVisible(true) runs, the hide does nothing. The dialog then opens and stays stuck, because nothing will hide it again. The cause is probably that the result callback, perhaps through ConfigResultListener, calls setVisible(false) or dispose. I still need to check how that path hides the dialog.

My fix is to queue startThread() with SwingUtilities.invokeLater. The modal setVisible(true) runs its own event pump, so the queued runnable executes only while the dialog is already showing. Any later hide then really closes it. I prefer this over a timer or a flag, because it needs no other changes. A test should make the worker finish immediately and then assert that the modal dialog still closes and the call returns.